The Masterpass tests still read like debugging sessions. Several steps print screen texts or dialog contents instead of checking them, and card lists are checked only by how many items they hold. Whole flows are not covered: creating the wallet with a first card, the add-card form's checks on each field, a duplicate card name, linking the wallet and saving a typed card at checkout, and the recorded order after paying. Tests also share static state left by earlier tests. The suite should assert what the user actually sees and run each test as if in a fresh process.

Right now MasterpassTest covers linking a wallet from another shop, the OTP screen, and paying with a stored card, but much of it only prints. After adding a card it checks that `rvCards` holds two items. It prints the delete-confirmation dialog instead of checking its wording. On the OTP screen it prints whether `loadingDialog` is showing. In the payment test it loops over every shown dialog and prints it, then ends once `CheckoutSuccessFragment` exists. None of this would catch a wrong card name, a wrong masked number, a stuck loading dialog, or an order saved with the wrong payment type.

I'll replace the counts with the rendered texts of the card list. `Host.texts(methods.rvCards)` gives name, masked PAN and the "Sil" label per row, so a list comparison pins both order and content. For deletion I assert the exact confirmation sentence containing the card name and masked number. On the OTP screen I assert that the loading dialog is closed and that a resent code differs from the first. I also assert that entering the old code after a resend is refused with "Doğrulama kodu hatalı". Once the right code closes the screen, I check that the link really happened: `linkCardLayout` is gone and one card is listed. Checking `scrollView` visibility proved nothing about the link.

The `addCard` helper both opened the sheet and filled it, which doesn't fit a test that walks the form field by field. I'll split it. Opening stays in the test. The fill helper fills the sheet and taps save. A separate `tapSave` lets a test change one field and retry. `assertRefused` checks the warning dialog for a given string resource and dismisses it. The new form test starts from the no-cards layout. It leaves one field wrong at a time: empty card name, a one-word owner, a two-digit CVV, year position 0, the agreement unticked. After each it expects the matching warning, and after the last one, no OTP screen. With every field right, the code creates the wallet with the card. A second card under the same name should then be refused, probably with the wallet's "Bu adla kayıtlı bir kart var" message. I need to confirm that text against the Masterpass stub.

For checkout I'll pull the cart-to-checkout navigation into `openCheckout` so both checkout tests share it. The payment test should also check the OTP title against `masterpass_otp_payment_title` and the success screen's "Siparişin alındı". Then it reads the order back through `OrderServiceProvider` with `checkout.cartLineId`. It asserts `PaymentType.MASTERPASS` and the revenue, which I expect to be 12514 for product 1010; that still needs checking against the fixture data. A new checkout test links a wallet from another shop through the permit button. It expects the Masterpass radio to switch on with "Eski Kart", then types a card into the credit card form with a name and sends the code. Two things need asserting: the number reaches `mpeCardNumber` grouped by four, and the manager's `cards` ends up holding both cards in order.

Isolation matters more once tests depend on exact lists. The `@Before` will clear `AppUtils.selectedAddress`, `SharedPrefHandler.instance` and `MasterPassManager.instance` before `forgetWallets` and sign-in. Otherwise a manager left over from an earlier test could keep its cards or services and hide bugs. The manager's phone field is now called `reference` instead of `token` in HomeActivity, which the test never touches, so nothing here depends on that name.

Edge cases to keep in mind: `getChildAt(0)` relies on the adapter order matching the wallet order. The Luhn-failing number must still show `invalid_credit_card_number_warning` without opening an OTP screen. With the shorter wait after `homeController.resume()` in Host, the longer waits inside the tests must still be enough for dialogs to settle.